The view callbacks in the material detail screen take their server responses under a bare parameter named `t`. This happens in `showOrderResult`, `showRatingResult`, `showMaterialDetail`, `showComments` and `showRelatedMaterials`. The name says nothing about what the value is, and it does not match the naming used for the same kind of callback elsewhere in the app. I want these parameters given a clear, consistent name, so the callbacks read the same way across screens and are easier to follow. Behaviour must not change.

In MaterialDetailActivity, every presenter callback receives an HttpResult wrapper named `t`. Each one then calls `getData()` on it, except showRatingResult, which only shows shareDialog. The name is a leftover generic placeholder. It gives no hint that the value is the HTTP result wrapper rather than the payload.

The fragments that follow the same pattern have a different problem. GuideFragment and FindFragment name the wrapper after its contents (`articles`, `categories`, `category`). That shadows the fields of the same name, which is why those bodies need `this.articles`. Their showMessage overrides also take a parameter called `what`. I'm settling on `result` for every HttpResult parameter and `message` for showMessage, so all screens use one convention.

`result` is better than naming the wrapper after the data. The data is what gets pulled out into locals like `reply` and `data` and the field `materialDetail`. The wrapper should read as a wrapper, and that also keeps parameters from colliding with fields such as `materials` or `comments`.

This is a pure rename, and Java parameter names don't take part in overriding. So the interface declarations in the view contracts don't have to change, though they are probably worth aligning later. Callers that pass positionally are unaffected.

The only risk is a missed use of `t` inside a body. The compiler catches that, because `t` would no longer resolve. No new test is needed. Existing behaviour stays as it is, including the unchecked `getData()` results in showOrderResult and showRelatedMaterials, and the null handling in showComments.